The recent-activity screen has several rough edges. After the list is filtered with the search box, tapping a Staff, Service or Customer row opens the editor for the wrong record. Typing in search before the list has loaded can crash the screen. When the server answers with a status object instead of a list, the screen does nothing and the loading indicator probably never clears. The time zone offset sent to the server ignores daylight saving. Dates can be formatted in the device's language. The background session work also keeps running after the screen closes.

Right now the item click listener passes the adapter position straight into json1.optJSONObject(position) for the Staff, Service and Customer editors. That only works while the list is unfiltered. Once myAdapter's filter narrows the rows, position counts within the filtered view, not within json1, so the editor gets some other record's JSON under "det". The fix I want is to map the tapped item back to its index in the full data. parent.getItemAtPosition(position) gives the displayed item, and its index in str5, which is probably the unfiltered list the adapter was built from, should line up with json1. I will compute that index once at the top of the listener and use it in all three branches. One weakness is that indexOf returns the first match, so two identical rows would both resolve to the first. If nothing matches, it returns -1, optJSONObject gives null, and the extra would probably end up as the text "null". Both cases need checking against how str5 is filled. I still prefer this to rebuilding the adapter with ids, because it touches only the listener.

The search listener dereferences myAdapter with !! in both callbacks. The comment says the listener is attached once the search item is selected, and that can happen before the network result has created the adapter, which throws. Safe calls make an early query a no-op. That seems right, because there is nothing to filter yet.

In the response handling, the JSONObject branch parses status and then stops. The JSONArray branch presumably goes on to build the list and finish loading, so an object response, likely an error or an empty result, leaves the screen stuck. I will call onPostExecute on Dispatchers.Main in that branch too. It touches views, so it has to run on the main thread. I still need to confirm that onPostExecute copes with json1 being unset or stale when status is all that arrived.

The zone string uses getOffset(0L), which is the offset at the epoch. For any zone that observes daylight saving, or whose rules have changed since 1970, that is wrong for today. Passing System.currentTimeMillis() gives the offset in effect now. The sign inversion and the minutes conversion stay as they are. Separately, sdf1 is built without a locale, so on devices set to languages like Arabic or Hindi the digits and the AM/PM marker come out localized. If the server or any parsing expects the English form, that breaks. Fixing it to Locale.ENGLISH keeps the output stable.

The session collection runs in GlobalScope.launch and is never cancelled. Its block runs once per emission, so it can keep firing and touching a dead activity after the screen finishes. I will keep the Job it returns and cancel it in onDestroy. Moving to lifecycleScope would be neater, but it changes more, and FragmentActivity's lifecycle artifacts may not be wired in. Holding the job is the minimal change. That also needs the Job and Locale imports.

For tests, I want a filtered list where tapping the first visible row sends the JSON of the matching record, not json1[0]. A query submitted before the adapter exists should not crash. An object response should reach onPostExecute and clear the loading state. The zone value should match the current DST offset in a zone such as Europe/London in summer. sdf1 output under a non-English default locale should use ASCII digits and English AM/PM.